In nextSubjectCodeJob, the value returned by the DAO lookup is held in a variable called codeToStr. The name suggests a string conversion, but the value is a nullable numeric id. It should be renamed to match what it holds, so readers are not misled when working on subject code numbering.

Right now nextSubjectCodeJob calls dao.getIdByCode(room.acSubject!!) and stores the result in codeToStr. It then uses that value, or 0 when it is null, as the starting highestNumber. The name codeToStr implies a code converted to a string. In fact it is an id that is assigned straight to an Int through the elvis operator, so the name contradicts the type and the method that produces it. Calling it idByCode mirrors getIdByCode and says exactly what the value is.

This is a pure local rename. The null-to-0 fallback and the throw when acSubject is null stay as they are, and so does the comment describing them. The variable is local, so nothing outside this function is affected. The only other use inside the function is the assignment to highestNumber on the next line. Behaviour should not change, so existing tests of next-code generation should pass unchanged and no new test is needed.